Every time a finished local game gets saved on pause, a brand-new entry is created in the games store. Pausing the app several times after the same game leaves several copies of that game in the user's game list. Each stopped game should appear in the list once. Later pauses should refresh that same entry, including after the screen is rotated or the fragment is recreated.

Right now the block in LocalGameFragment that stores the stopped game calls gamesStore.createNewLocalGameId() inline every time it runs. Then it calls addGame with the active user, that fresh id, game.formPgn() and GamesType.Local. So each pass through that path mints a new id and a new row for the same game, and that is where the duplicates come from. The fix is to remember the id once one has been created. I'll add a storedGameId field that starts at -1L, allocate an id only while it is negative, and pass the same id to addGame on later pauses. That relies on addGame with an existing id updating the row rather than failing, which still needs a look in the store.

The id has to survive recreation, so I'll write it to the saved instance state and read it back in onCreate. Otherwise a rotation would reset it and bring the duplicates back. EngineGameFragment has the same bug and gets the same treatment. There, startEngineGame also resets the id so that each newly started game gets its own row. Whether starting a new local game should clear the id here too still needs checking. A test should pause twice on one game and expect exactly one stored entry, and should expect the id to be kept across a state save and restore.